When a page's JavaScript calls into the host through the WebView bridge, the call comes in on the WebView's background JavaBridge thread. The "ui" handlers then run off the main thread, so anything that touches views, such as showing an alert dialog, breaks. Calls made from that thread should run on the UI thread and still return their result to the caller.

Right now WebPageActivity.invoke is a @JavascriptInterface method that runs its module and method check and dispatches straight to the binder on whatever thread calls it. A real WebView calls it on its JavaBridge thread, so a handler like showAlertDialog builds and shows a dialog off the main looper. My fix: when Looper.myLooper() is not the main looper, wrap the same invoke call in a FutureTask, post it with runOnUiThread, and block on get() so the JS caller still gets the return value. A plain post without the future would lose that return value. I rethrow InterruptedException and ExecutionException as IllegalStateException. On the main thread the path stays as it is.

The RoutingTest case should call invoke from a thread named "JavaBridge" and keep idling the main looper until the future is done, because the bridge thread is blocked waiting on the UI thread. It then checks that showAlertDialog returns null and that the latest alert dialog is showing.